The lifecycle overrides in DragonPickerDialog use generic parameter names (bundle, layoutInflater, viewGroup) that don't match the Android framework's conventions. Readers have to work out what each one means. They should use the standard names, consistent with the other dialogs, with no change in behavior.

Right now onCreate takes a parameter called bundle, and onCreateView takes layoutInflater, viewGroup and bundle. They work, but they hide intent. A reader can't tell that bundle is the saved instance state or that viewGroup is the parent container that inflate attaches against. The framework documentation and most Android code use inflater, container and savedInstanceState, so I'm renaming to those. I'm changing only the local references too: the super.onCreate call and the inflate call with R.layout.dragons_to_feed and attachToRoot false. Java parameter names aren't part of the override signature, so nothing about dispatch or behavior changes.

DragonDetailDialog has the same naming in its onCreateView, and it gets the same renaming so the two dialogs read alike. Its inflate with a null parent stays as it is. I don't need a new test for this. Compiling and checking that both dialogs still inflate their layouts is enough.